In the avatar section's tabbed pager, tabs load the wrong avatar category. The page under a tab's title shows images from a category other than the one that title names. Each tab should show the avatars of the category its title stands for, so users actually get the category they pick.

Today the pager adapter's getItem hands its own tab position straight to androidTXFragment.newInstance. That page then resolves its category as AndroidTouXiangActivity.TITLESID[position], an array indexed against the activity's TITLES, not this fragment's. This fragment keeps its own TITLES list, which probably differs in order or membership from the activity's. Whenever the two lists don't line up, the positional index picks the wrong category id. I could copy the activity's TITLES into this fragment, but that would silently change which tabs appear here. Instead I'll look up the current tab's title in AndroidTouXiangActivity.TITLES with Arrays.asList(...).indexOf and pass that index. The class comment needs the same update.

The catch is a title that does not exist in the activity's list. indexOf returns -1, and the page would then fail on the TITLESID lookup. Every title here should be checked against the activity's list. A test should open each tab against the stub server and confirm that the requested category path uses the TITLESID entry matching that tab's title.